When the communication screen starts with a source or target language code, it speaks the language's name and then should make that code the conversation's language. That last step reaches the view model in a way that no longer fits the activity, so the screen's startup language handling needs to work again.

In the startup coroutine, for each non-empty source or target code, the activity runs speakText on the IO dispatcher. Only if that returns true does it call HistoryState.addSourceHistory or addTargetHistory with activity.viewModel. HistoryState takes a FaceViewModel and updates the source or target with the code and its display name. The helpers speakText and showContent both reach the model through activity.getViewModel(). So the activity's own calls are probably the odd ones out: the viewModel property likely does not resolve or does not give the FaceViewModel HistoryState expects. I still need to confirm what getViewModel() returns in FaceToFaceActivity.

The fix is to use activity.getViewModel() in both calls. I'm not adding another property, because a second path to the same model would drift. The empty-string filter and the rule that history is added only after a successful speak stay as they are. A test should start the screen with source and target codes and check that the model's source and target are updated only when speaking succeeded.